Arithmetic on OtxFloat values breaks as soon as one operand is NaN or infinite. Addition, subtraction (including the reversed form) and multiplication throw a NumberFormatException instead of producing a result. OTX scripts can legitimately carry such values, for example after a division by zero or from a measured signal, so an operation like Inf + 1 or NaN * 2 should yield the IEEE result rather than abort. Normal finite arithmetic must keep its clean decimal results, so 0.1 + 0.2 still gives 0.3. Separately, 0.0 and -0.0 should hash the same.

Right now internalAdd, internalSub, reversedInternalSub and internalMul all convert both operands with BigDecimal.valueOf, do the operation in BigDecimal, and convert back with doubleValue. That is intentional: BigDecimal.valueOf uses the shortest decimal string of each double, which is why 0.1 + 0.2 comes out as 0.3. But BigDecimal has no way to represent NaN or infinity, so valueOf throws NumberFormatException for those values. The comment on internalAdd even records this. Any script that ends up with a non-finite float therefore fails with an exception on its next add, subtract or multiply.

I don't want to give up the BigDecimal path, because existing scripts depend on its decimal-friendly results. Catching the exception and retrying would be clumsy and would hide other failures. The simplest approach is to read the other operand once into a local double, check that both values pass Double.isFinite, and use BigDecimal only in that case. Otherwise I fall back to the plain double operator. Then IEEE semantics decide the special cases: Inf + -Inf is NaN, 0 * Inf is NaN, and NaN propagates. In reversedInternalSub the operand order has to be kept in the fallback as well, so it computes other - getValue(). Finite operands whose exact product overflows a double already come back from doubleValue as infinity, so that path doesn't need its own handling. The comment on internalAdd should now describe the fallback instead of the exception. Division and any other BigDecimal-based operations in this class probably have the same issue and still need a look.

For hashCode, Double.hashCode separates 0.0 from -0.0 because it works on the bit pattern. If equals compares values numerically, which is probably the case but still needs checking, two equal objects would get different hashes. I want to map any value that compares equal to zero onto 0.0 before hashing. The check getValue() == 0 is true for both signed zeros, and NaN still hashes as it does today.

Tests should check that NaN plus a finite value is NaN, that infinity minus 1 stays infinity, that 1 minus infinity through the reversed path gives negative infinity, that infinity times 0 is NaN, that 0.1 + 0.2 is still exactly 0.3, and that OtxFloat(0.0) and OtxFloat(-0.0) have equal hash codes.